The shake-detection service's foreground notification is built with the deprecated Notification constructor, with no small icon and no channel. On Android 8 and later, a foreground notification like that is invalid, so the service cannot reliably stay in the foreground. Shake detection then stops working while the app is in the background. The service's notification should be valid on both old and new Android versions.

Today ShakeDetectService builds its foreground notification as `new Notification(0, null, System.currentTimeMillis())`. That gives an icon id of 0, no ticker and no channel. It then sets FLAG_NO_CLEAR and fetches the NotificationManager. The comment below notes that being in the foreground is what keeps the sensor listener alive in the background. A notification with no small icon is rejected, and from API 26 a notification with no channel id cannot back a foreground service. So the service fails exactly where it matters.

I'll build the notification with NotificationCompat.Builder. I'll pass a channel id, "alarm clock_03", and the small icon R.drawable.app_notification_gp, and keep FLAG_NO_CLEAR. The compat builder handles older APIs. I'll create the channel only when Build.VERSION.SDK_INT is at least O, because NotificationChannel does not exist below that. I'll use IMPORTANCE_LOW so the persistent notice stays quiet. Creating the channel again on each start is harmless, because the call is idempotent. The channel has to exist before startForeground is called, so I'll create it ahead of that call. I still need to check whether the pendingIntent is ever attached to this notification. A test should start the service and assert that it is in the foreground with a notification that has a non-zero small icon and, on API 26 and later, the expected channel id.